Test helpers for reading a player's last chat message, and for equipping and pressing ability slots, are duplicated across many test classes and hang off different wrapper objects. I want these done one shared way, so every test reads messages and drives slots identically. That makes the tests easier to keep consistent.

Right now the learning test checks the tooltip refusal through player.lastMessage(), a method on the test wrapper. Other tests have their own copies of the same idea. SyringeAndDnaTest defines a private lastMessage that takes the final entry of getReceivedMessages, and the style tests go through fighter.moves.lastMessage(). Equip and press are split the same way across wrappers. With several copies of one lookup, one can drift from the rest, and it is harder to see that they all do the same thing.

The plan is a shared set of static helpers in a Play class, with last taking the ServerPlayer directly. Here I pass player.game.player and compare getString() against menamu.getTooltip().getString(). The assertion stays the same and only the way the message is read changes. The other test classes move over to last, equip and press in the same way, and those that call equip now pass the ability's getId() instead of the registry object. Before the wrapper methods are deleted, I should check whether anything still calls them. I also need to confirm that last behaves like the old lookup and takes the most recent received message.